The player's event type carries the numbered name `PlayerEvent2`. That name says nothing about what the type is, and it reads like a leftover. I want it called `PlayerApiEvent` everywhere it is used, including the listener actions and their KDoc. Behaviour must stay exactly the same.

`DimensionAction` takes a `PlayerEvent2`. When invoked, it casts the event to `PlayerEvent2.DimensionChanged` and passes `mediaDimension` to `onDimensionChanged`. The KDoc warns that any other subtype throws `ClassCastException`. The same pattern appears in `CueTextAction`, `MetadataAction`, `AdEventAction`, `LiveLatencyAction` and `VideoSizeAction`. It also shows up in `AsyncPlayer`'s listener field and its `when` branches, and in `OemPlayer`'s `invoke` calls. Because the type is referenced in so many places, the rename has to land in all of them at once or the build breaks. The nested subtype names such as `DimensionChanged` and `VideoFormat` keep their names.

I am doing a plain rename rather than adding a typealias. An alias would keep `PlayerEvent2` alive, and removing that name is the whole point. I'll leave the unsafe cast as it is, because changing it would alter behaviour and that is out of scope. The other places that still reference the old name need a look. Probably some tests and other `Player2` implementations do. A test should still pin down that `DimensionAction` forwards `mediaDimension` and throws `ClassCastException` for a mismatched subtype.